LocalizedText's trailing icon currently draws nothing and does nothing. Users cannot see which other languages the text exists in or switch to one. The icon should open a list of the available languages, and picking a language should show its text and close the list.

Right now ContentLambda.invoke only returns Unit. It carries the expanded flag, the languages map and the selection state in captured[0], [1] and [2], but it never uses them, so the trailing slot stays empty. I want it to draw a button that sets expanded to true. While expanded is true, it should also draw one button per key of the languages map. Clicking one of those writes that key into selection and sets expanded back to false. I read the states through MutableValueState and use the composer's button helper. That keeps it in line with how the value-change callback and the effect handle the same captured states, and it avoids building a separate menu type.

One edge case is a selection that drops out of the map. The effect's kind-1 branch handles that by picking again from the current language, so this lambda doesn't need to. The test should pin down the whole sequence. Clicking the icon puts the "fr-FR" button into the host. Clicking that button shows "Bonjour" in the EditText and collapses back to two children. Setting a map without the selected language re-selects "Hi".